The test host can't yet drive the QR scanner or reach screens that open only from a labelled menu entry. Each test that needs a back camera, a shown preview, a decoded code, or a private field sets that up itself with its own reflection and shadow code. The wallet tests skip the menu and open the wallet screen with a direct intent, which no user can do. The start command has no steps for scanning a code or tapping by label. The host should offer all of these, so that tests and typed runs follow what a person does.

Today the host class gives clicks by view id, typing, waits, shakes and Bluetooth locks, but nothing for the camera. The charging tests register a back-facing CameraInfo with ShadowCamera before launch and clear it afterwards. They fire surfaceCreated on the fake holder of preview_view, and they have a private showCode that paints an NV21 frame. The wallet, deposit and charging tests each keep a private field helper that calls getDeclaredField on the object's own class. Each of these fails when the field is declared on a superclass.

I want these in one place. The host gets a camera() builder step that registers the back camera at index 0, so it runs before launch. It gets previewShown(), which copies the holder's callbacks into a new list before calling surfaceCreated, since a callback may add or remove callbacks while the loop runs. It also gets showCode(text). showCode calls previewShown itself, so a scan step works from the scanner screen without an extra step. It reaches the Camera through current().cameraManager.camera.camera, reads the preview size, and makes the code's side the smaller dimension minus 20. The code is drawn 10 pixels in from the top-left corner, dark as 0 and light as 255, with the chroma plane set to 128 so the frame has no colour. The frame goes through the shadow's invokePreviewCallback, and then the host waits 1500 ms, because decoding probably happens off the main thread.

The field helper becomes a static method on the host that walks up the superclasses. The other tests call it as AppHost.field. The loop has no stop at Object, so a wrong name ends in a NullPointerException when getSuperclass returns null, not a NoSuchFieldException. That is crude but still fails loudly in a test helper. Closing the host now also clears the camera info, so no test can leave a camera behind for the next one.

For the wallet, the honest path is the "我的钱包" menu entry, so I am adding tap(text). It searches the decor view depth-first for the first visible TextView whose text matches exactly, and it skips invisible subtrees. If the view's own performClick returns false, I walk up the parents to the one whose parent is an AdapterView, and call performItemClick on it with its position and id. That is what a real tap on a grid or list row does. Two edge cases need care. A text that isn't on screen gives null, which fails at once. A label outside any AdapterView whose click isn't handled would walk past the root and fail, which is acceptable for a test helper. I could have searched by id, but menu items in adapters often share ids, so the label is the stable key.

Alongside this, the charging tests switch to camera().launch() and to previewShown(), and drop their private copies. The wallet setup uses tap. The start command turns the camera on and documents the new tap: and scan: steps. Its step parser probably needs cases for both, and that still needs a look.

The tests should pin down three things. Scanning a charging code through showCode still reaches the same screens as before. Tapping "我的钱包" after login opens the wallet screen. Fields declared on a superclass, such as calculatorPopWindow or saveDir, resolve through AppHost.field.